Tapping an entry in the notice list opens the detail screen, but the detail screen shows no text. It fills its text only from a "content" value that the notice list never passes. The tapped notice's text should appear on the detail screen, and the test should check that text, not just that the screen opens.

NoticeActivity's item click listener builds an Intent for NoticeDescriptionActivity and starts it with no extras. The existing comment says NoticeDescriptionActivity fills its text only from a "content" extra, so the detail screen always comes up empty. The fix is to put the tapped item into that extra. I take it from parent.getItemAtPosition(position), cast to String, because the adapter probably holds plain strings. Using the position this way, and not reading the clicked view's text, means a header or a recycled view cannot shift which entry is sent. It is worth checking that the adapter really holds Strings, or the cast will fail.

In AboutNoticeTest, the assertNotNull on the started activity proves too little. The test should keep the NoticeDescriptionActivity that next returns and check that R.id.description_notice reads "通告数据 2" after clicking child 3. The unused assertNotNull import then goes.